The rewrite context hands its DriveConnection out through a getter named getMetadata, which misleads readers about what they receive. Names elsewhere are also confusing: a capitalized `Context` parameter, and a `table` field that actually holds a query builder. Clear naming makes the rewriter and table code easier to follow.

In NestedQuerySelectRewriter, the branch that fills an empty nested select list calls ColumnResolver.resolveColumns with context.getMetadata(). That getter returns the DriveConnection stored in RewriteContext, so the name is misleading. I am renaming the field, constructor parameter and getter in RewriteContext to connection and getConnection. Every caller of getMetadata, including this one, has to switch to the new name. The type and value passed to resolveColumns stay the same, so behaviour does not change. While in this code I am also dropping a redundant cast: `((SqlColumn)item).clone()` is wrapped in a second (SqlColumn) cast. That cast is probably unnecessary if clone() returns SqlColumn, but I still need to confirm that.

The same cleanup applies to OneDriveTable. Its open method takes a parameter named `Context`, which shadows the type name, so I rename it to `context`. Its `table` field holds a OneDriveQueryBuilder, so I rename it to `queryBuilder` and update its declaration and all uses. I still need to check for other callers of getMetadata and other users of that field. No new test is needed; the existing nested-select tests should still produce the same column list.